The ViewHolder constructor in RepoParamAdapter marks its itemView parameter with a custom non-null annotation, framework.base.annotation.NonNullParam. The adapters should use the standard AndroidX non-null annotation instead. That keeps nullness consistent with the rest of the Android code and lets lint and the IDE understand the contract.

Right now RepoParamAdapter.ViewHolder takes its itemView through a constructor annotated @NonNullParam, imported from framework.base.annotation. It is unclear where that annotation lives. The same pattern shows up in RepoAdapter, SearchRecAdapter and SearchAdapter, and the Room entities use a NonNullParam from a different package. I'll switch the import to androidx.annotation.NonNull and annotate the parameter @NonNull. Only the annotation changes. The constructor still calls super(itemView) and ButterKnife.bind(this, itemView) exactly as before.

I'm choosing AndroidX over org.jetbrains.annotations.NotNull, which MoreAdapter and SortValueAdapter are moving to. AndroidX already supplies other annotations elsewhere in the project, and Android tooling reads it directly. Once every user of framework.base.annotation.NonNullParam has been switched, that dependency should probably be checked and dropped. There is no behaviour to test. The check that matters is that the module compiles and no import of the old annotation remains.